The contact detail screen leaks resources while it loads a contact. The structured-name cursor is not always closed, and the file descriptor opened to read the full-size contact photo is never closed. Navigation to a postal address is also unreliable. An address that contains spaces, line breaks, "#" or "&" produces a broken maps link, so the route points to a truncated or wrong place. The screen should release every cursor and photo descriptor it opens, whether loading succeeds or fails. Every stored address, including multi-line ones, should reach the maps app intact.

In the contact loading code, `nameCursor.close()` sits inside the inner block that reads the given and family name columns. When that block is skipped, probably because the cursor has no row to read, the cursor is never closed. The full-size photo path has a similar problem. It calls `cr.openAssetFileDescriptor(...)`, chains `createInputStream()` into `BitmapFactory.decodeStream`, and never keeps a handle on the descriptor, so nothing closes it. That happens both when decoding succeeds and when it throws or runs out of memory and we drop to the thumbnail fallback.

For the cursor, I'll move the close so it runs right after the inner block, still inside the surrounding block that holds the cursor. Every path that opened the cursor then closes it, whether or not a name row was read. For the photo, I'll open the descriptor in a try-with-resources block around the decode and scale. It's the smallest change that closes the descriptor on every path. The existing outer catch of `Exception | OutOfMemoryError` still does the thumbnail fallback. If the resolver returns null, try-with-resources skips closing it, and the resulting NullPointerException from `createInputStream` goes to that same fallback, so behaviour there stays as it was. The widget provider and the contact list screen decode photos with the same pattern and need the same treatment. The list screen also leaves a `pfd` and a cursor open on one early-return path.

The maps links build the `daddr` query by plain string concatenation of `ContactData.postalAddresses`. That happens in two places: the single-address button and the item click in the address list. Any reserved character in the address cuts off or corrupts the query. Wrapping the address in `Uri.encode` fixes both places without changing the host, the parameter or how the intent is launched. Building the URI with `Uri.Builder` would also work, but `Uri.encode` keeps each edit to one expression.

Tests should cover three things. A contact whose address contains spaces, a newline and "&" should produce a view intent whose `daddr` parameter decodes back to the full address in both entry points. A contact with no structured-name row should still end with the name cursor closed. A photo URI that fails to decode should still fall back to the thumbnail without leaving the descriptor open.